The label-drag handler still calls the old construction and history methods, setSelected and push. The rest of the move and define modes have moved to the current API, and this handler should do the same. It should still select the label once per gesture and record one undo entry when the mouse is released.

Today MoveLabelHandler, on the first drag after a press (guarded by owner.pressed), calls beginLabelDrag and then setSelected on the construction. It then clears the pressed flag. On release it clears the hit highlight, calls history.push with owner.target, and fires the document notifier. The sibling handlers, MoveDockHandler and MoveDragHandler, along with the define modes, now call selectElement for selection and pushUndo for recording on history. So this handler is one of the places still using the old names, which probably no longer exist or will not be kept.

I am only renaming these two calls. The behaviour stays the same: selection still happens once per gesture inside the pressed guard, and the undo push still happens once on release. I am not touching beginLabelDrag, the highlight reset, or Document.notifier.fire. A test should drag a label and check three things: the label ends up selected, exactly one undo entry is recorded per gesture, and undo restores the label's original position.